The special-topics list screen always loads the female channel's specials, even when it is opened from the male store page. Opening it should show the specials for the channel the user came from. When no channel is specified, it should still fall back to the female list as it does today.

Right now the request in ActivityBookSpecial calls bookSpecial with AppConstants.SEX_FEMALE hard-coded, and a comment even says it always asks for that list. The activity never looks at how it was launched, so a caller from the male store page has no way to ask for its own channel. The fix is to read the channel from the intent under AppConstants.BOOK_TYPE_KEY and pass it to bookSpecial. If the extra is missing I keep SEX_FEMALE, so existing callers that pass nothing behave as before. I'm reading it from the intent rather than from some global preference so that the screen matches the page that opened it.

Callers that open this screen, probably the store fragments, still need a look to confirm they put the channel in the intent under that key. A test should open the activity with and without the extra and check which channel value the request sends.